The item-click listener for the offset-warning alarm list names its callback parameters arg0, arg1, arg2 and arg3. This hides what each one means. Give them clear names, matching the other list listeners, so the handler reads plainly without changing what a click does.

Right now onItemClick in OffsetWarmLocationItemClickListener takes (arg0, arg1, arg2, arg3). It uses only arg2, as the index into offsetWarmIndex.alarms, to get the alarm's content string. It then splits that string on commas and passes fields 3, 5, 2 and 4 to SpeedWarmIndex.parseCoordinates. The opaque names make it harder to see that arg2 is the clicked row position. I'm renaming the parameters to parent, view, position and id, which are the standard AdapterView.OnItemClickListener names, and I'm doing the same in the sibling listeners so they all match.

This is a pure rename. The list is still hidden, listExpanded is still reset, and the field indices stay the same. The only risk is missing a reference to arg2, and the compiler would catch that. No new behavior test is needed. An existing click test, if one exists, should still pass: selecting row N should centre on alarm N's coordinates.